The scanned-books contract between the presenter and the fragment uses names that do not say what the methods do. The delete action is called onBookSelected. The page number is passed as typeIndex. Successful deletion is reported through showBookDownload and a failed delete through showBookShare. The loaded list arrives as showBookHistory and a load failure as showBookNote. Anyone reading the screen has to trace every call to learn what it means. I want the presenter, the contract and the fragment to use names that match what happens, deleting a book and loading pages, with no change in behaviour.

Right now BookPresenter.onBookSelected deletes the book. It checks UserManager for a signed-in user, shows progress, and calls repository.deleteScannedBook. On success it hides progress and calls view.showBookDownload with the fixed message "书本已删除！". On failure it hides progress and calls view.showBookShare. requestBookPage takes an int called typeIndex, but the value passed to getScannedBooks is a page number. The result goes to showBookHistory. An ApiException becomes a null list, and any other error goes to showBookNote. Two of these methods, showBookDownload and showBookShare, share the same Book-plus-String shape, so only the name tells them apart. That is why misleading names are risky here.

The fix is a pure rename: deleteBook, requestBookPage(int page), showBooks, showBooksError, showBookDeleted and showDeleteBookError. I'm renaming rather than merging the two Book-plus-String callbacks into one method with a flag. The fragment treats them differently. The deleted callback removes the book from the adapter, and the error callback only shows the message. Separate, clearly named methods keep that difference visible. showBookHint already reads fine and stays as it is.

The rename has to reach BookContract and ScanBookFragment together. That covers the dialog's delete click, the four overridden view methods, and the comments that mention showBookShare or showBookNote, including the note that a load failure steps the page counter back. Other implementers of View2 or callers of the presenter probably need a look too. A test should check that a delete with a user calls showBookDeleted with the fixed message and showDeleteBookError on failure. It should also check that an ApiException on a page load still produces showBooks(null) while other errors reach showBooksError.